Several parts of the app read list elements by index through a shared helper that offers more than one name for the same job: some callers use `getOrNull`, others `get`, others `getItem`. This happens in the weather tip selection, city picking, the news flow pager and the trend and curve chart views. It is unclear to readers which accessor to use and whether they differ. I want one bounds-tolerant "element at index or null" accessor used everywhere. Tips, city selection, tab titles and chart drawing must behave exactly as they do today.

The weather tip code picks a tip by walking a list of day/evening string pairs. It asks for slots 0 through 10 one at a time through `ListUtils.getOrNull(tipPairs, n)`, casts the result to `Pair`, and only uses the pair when it is non-null and that slot's weather condition holds. Slot 0 is extreme condition ids, slot 1 is storm ids, slot 2 is a day temperature of 35 or more, and slot 3 is a night temperature of 0 or less. The later slots cover day-to-day temperature swings of 5 or more split around a mean of 15, wind, AQI level 3 and up, and condition id 3. The whole method depends on an absent slot producing null rather than throwing. A shorter `tipPairs` list simply means fewer tips are possible.

Other callers rely on the same contract under different names. `DailyCurveView` calls `ListUtils.getItem` for its curve endpoints, the pressed item and click handling. `NewsFlowViewCard` calls `ListUtils.get` for the current fragment and for page titles. In both places the result is treated as nullable: there is an `item != null` check, a `?.channelName ?: ""` fallback, and a nullable `ChannelNewsFragment?` return. `AqiDailyTrendView`, `TwentyFourTrendView`, and the two city selection actions already use `getOrNull`. So there are three spellings of what looks like one operation. The problem is readability and trust, not a crash. I should still confirm that `get` and `getItem` really return null for an out-of-range index and for a null list, and do not throw. If one of them did throw, swapping it would quietly change behaviour. The nullable handling at every call site suggests they all return null.

I plan to move every caller onto a single `CollectionUtils2.getOrNull(list, index)`. It keeps the same two-argument shape, so each edit is a mechanical rename that does not touch the surrounding conditions. I considered Kotlin's standard `getOrNull` extension. It does not fit everywhere: the tip selection code is Java and calls a static helper, and some receivers may be nullable lists, which the extension does not accept without extra `?.`. One static helper works the same from Java and Kotlin and keeps null-list tolerance in one place. `unnamed.CollectionUtils` already exists, but it serves other purposes such as `first`. I'd rather not mix the index accessor into it, so the new helper sits beside it.

The edge cases are mostly about the index. `pressedIndex` starts at -1, and it is guarded by `pressedIndex != -1` before lookup. Click positions and pager `currentItem` could still be negative or past the end, so the helper has to return null for any index below 0 or at or beyond the size, not only for indices past the end. In `TwentyFourTrendView`, lists of size two or fewer ask for index 1, which may not exist. A null there feeds `PathHelper.quadraticSegment`, and the existing `?: Path()` and `?: PointF()` fallbacks must keep working. The `(Pair)` casts in the tip code stay as they are.

Beyond the files I'm editing, the import swap from `ListUtils` to `CollectionUtils2` has to happen in each Kotlin file. I still need to search the rest of the project for remaining `ListUtils.get`, `getItem` and `getOrNull` calls so none are missed. Once no callers remain, `ListUtils` can probably be retired, but I'll check that first.

Tests for the helper should cover these cases:
- an in-range index returns the element
- an index equal to the size returns null
- a negative index returns null
- a null list returns null

For the tip selection, a `tipPairs` list shorter than eleven entries should still return a matching tip from an early slot. When no slot applies it should fall through without an exception.